The shared list-row and alert-dialog components use parameter names that hide what each argument is for. In the dialog, `confirmButton` and `dismissButton` are really click actions and `text` is the body content. In the row, `click` and `value` are vague. These components are being moved to clearer, role-based names: `iconId`, `leftText`, `rightText` and `onClick` for the row, and `onConfirm`, `onCancel` and `content` for the dialog. The settings page has to build and behave exactly as it does now, with every row, navigation target and confirmation dialog unchanged.

Today the settings page builds each row with `LineItem(iconResId, label, value, click)`. There is the cache row, which shows the current size, and the change-password row. The version row shows "V" plus the version name. Then come the service agreement, privacy policy, log out and account deletion rows. The last two open confirmation dialogs through `MyAlertDialog(type = 3, title, confirmButton, dismissButton, text)`. Each row and dialog is written with named arguments, so every call site carries the old parameter names.

The need comes from the shared components. Their parameters are being renamed so the names say what they do. The row gets `iconId`, `leftText`, `rightText` and `onClick`, and the dialog gets `onConfirm`, `onCancel` and `content`. Names like `confirmButton` suggest a composable slot for a button, but the page passes a plain action there. It calls `userViewModel.logout` or `userDelete` and then closes the dialog. The same cleanup is happening elsewhere: `TopNav` now takes `titleId` instead of `title`. Once the signatures change, this page stops compiling until its named arguments match.

I'll keep named arguments and only swap the names, rather than switching to positional calls or adding compatibility overloads to the components. Positional calls would make it easy to mix up the two string parameters of the row, because `leftText` and `rightText` have the same type. Overloads would leave two vocabularies alive, which is what the cleanup is meant to remove. A straight rename keeps each call site readable and keeps the diff mechanical.

The behaviour has to stay identical, so I'll check each row against its old meaning. Several rows pass no value or no click today, and probably rely on defaults in `LineItem`. The change-password and navigation rows omit the value, and the version row omits the click. I need to confirm the renamed `rightText` and `onClick` keep the same defaults, or those rows would fail to compile or start showing something. The cache row keeps its logic. It reads the user token from `KeyValue` under `KeyConstants.USER_TOKEN`, clears the cache, recomputes `cacheSize` and writes the token back, so clearing the cache still keeps the login. In both dialogs, `showDialog = false` and `showDeleteDialog = false` still run right after the logout or delete call, not inside its callback. The dialog therefore still closes at once whether or not the request succeeds. The navigation to Login and the `missionViewModel.setSelectedVehicleNull()` call stay inside the callbacks. All of this is only a change of argument names.

Beyond this file, every other caller of `LineItem`, `MyAlertDialog` and `TopNav` has to move to the new names at the same time, or the build breaks. I still need to look through the project for those uses. I also need to check that no caller passes a composable where the dialog now expects `onConfirm`/`onCancel` actions, and that the `content` slot takes a composable just as `text` did.

For tests, the first check is that the project compiles with the new component signatures. On the settings page I would pin down four things:
- Each navigation row routes to its destination: ChangePassword, ComProtocolDoc and ComPrivacyDoc.
- The version row shows the "V"-prefixed version name.
- Clearing the cache updates the shown size and leaves the user token in place.
- Confirming in either dialog calls the matching view-model method and closes the dialog, and cancelling closes it without calling anything.